The generated type adapters, ProfileMedal's among them, still use the old terse names for the unknown-field handler: a nested type b_2 with methods b and a. They also import BooleanAdapter from the json package. The shared Stag types and BooleanAdapter now have descriptive names and a new home. Each adapter needs to follow so the project compiles and reads clearly.

In ProfileMedal's adapter, parseToBean reads the next name with W(). A non-null handler gets the first chance at that name through b(name, reader). If the handler does not claim it, the switch assigns the matching field. In the default branch the handler's a(name, reader) receives the unknown key and the method returns. The handler's type is StagTypeAdapter.b_2, and BooleanAdapter comes from json.BooleanAdapter. Those names now read as StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and BooleanAdapter lives in app.util7. So this adapter must switch to the new names. The control flow stays exactly the same: intercept first, then the switch, then delegate or skip.

The sibling adapters need the same update. These include ProfileEntrance, PublishConfig, PymkRecoReason and the FamilySetting one, along with others I still need to check. Some of them also need KnownTypeAdapters.j.a changed to PrimitiveIntTypeAdapter.read, and e_2 changed to ListInstantiator. ProfileMedal only needs the handler names and the import. A parsing test should cover three cases:
- a handler that claims a known key stops the field from being assigned;
- unknown keys reach handleUnknownField;
- with no handler, normal fields still parse.